Robolectric tests for screens that need a logged-in student currently have no way to begin in that state. Each test would have to drive the whole get-code, register and login flow through the UI, or fake the stored user by hand. Either way is slow, brittle, or drifts from what the app really stores after a login. We need a shared way for tests to start as a genuinely registered, signed-in user against the stub server. The session should match what a real login leaves behind.

The test support class currently does two things. It starts a single StubServer, seeded from a JSON file, and it offers idleUntil, which runs the main looper until a condition holds, because answers come back on other threads. No test can yet issue the app's own HTTP requests outside a screen. Nothing puts the app into a signed-in state, so every screen that needs a user is hard to reach in tests.

I want to reuse the production requests rather than writing raw HTTP. That way registration and login follow the same code the app runs. Screens send requests through RequestManager.sendRequest with a Message, so I will do the same. A main-looper Handler flips a flag in handleMessage. idleUntil then waits on that flag, and the helper hands back the request so callers can read its parsed fields. I will not give the request its own blocking call: going through the real path also covers the Message round trip.

On top of that, the sign-in helper makes sure the server is running. It points HttpRequest.BASE_URL at the server's "/api" and asks GetCodeRequest for a code. It registers with that code, then logs in. It saves the login the way LoginActivity probably does, through SharedPrefUtil.setUserInfo, and sets HttpRequest.token. Those last two steps need checking against LoginActivity so the state truly matches.

One edge case is that HttpRequest.BASE_URL and HttpRequest.token are set from here, so they need to be writable from tests. Each test also needs a fresh phone number, since the server is shared and registering the same number twice will probably fail. A test should show that a screen opened after sign-in sees the stored UserInfo and that its authorized requests succeed.